The contact-list comparator is inconsistent when an entry is null or has an empty name: it always returns -1, whatever side that entry is on. That breaks the Comparator contract, so sorting can misbehave or throw. Unnamed and null entries should sort consistently after named ones and compare as equal to each other.

Right now `compare` starts with `ret = -1` and changes it only when both `lhs` and `rhs` are non-null with non-empty names. In that case it compares `rhs.getName()` to `lhs.getName()`, which gives reversed name order. Every other case stays at -1. So for a named entry and a null entry, `compare(a, b)` and `compare(b, a)` both return -1. Two unnamed entries are each "less" than the other. That asymmetry can make `Collections.sort` throw "Comparison method violates its general contract" or give an unstable order.

I'll keep the reversed named comparison as it is. I'll add a branch for when `lhs` is null or unnamed: return 1 if `rhs` is named, otherwise 0. The existing path already returns -1 for a named `lhs` against an unnamed `rhs`. Together these push unnamed entries to the end and make them equal to each other. I'll also update the comment. A test should check sign symmetry for every pairing of named, empty-named and null entries, and that sorting a mixed list puts all unnamed entries last.